This file does not build. It imports parseDurationMinutes from app.iptv.util, and wrapFailure calls describeError, so it is still using old helper locations and names. The duration parsing and error messages should come from the shared formatting and error helpers the rest of the UI uses, so the file compiles again and behaves consistently.

Right now the file imports parseDurationMinutes from app.iptv.util. wrapFailure returns the Result unchanged when there is no exception. Otherwise it rethrows inside runCatching as an IllegalStateException, using describeError(error) as the message and the original error as the cause. Those references are stale. I need to point the import at IptvFormat.parseDurationMinutes in app.iptv.ui4, and switch the message builder to getErrorMessage. That is probably the helper ErrorMessage and the other screens already use, so users see the same wording everywhere. I'm keeping the runCatching trick so wrapFailure still returns a failed Result instead of throwing.

I should check that getErrorMessage takes a Throwable and returns a String, and that it resolves from this file without a new import. I also need to confirm IptvFormat.parseDurationMinutes has the same signature as the old one, because the VOD and series duration code calls it. A test should check that a failed Result comes back failed, with getErrorMessage's text as the message and the original throwable as the cause. It should also check that a successful Result passes through as the same instance.